The app misbehaves around unusual keys. Escaped characters in paths other than spaces and plus signs, such as é in "café", are not decoded. A key containing a dot fails with no feedback to the user. Returning from a child node leaves the parent screen acting on the child's data. Each of these should work, or be refused with a visible message, and the test base needs a simple way to check for that refusal.

In the shared test base, tests can already open menus and answer dialogs, but nothing checks what the user sees when the database refuses a key. Firebase rejects paths containing "." with an error whose message starts "Invalid Firebase Database path". The app now probably catches that DatabaseException and shows it as a toast. Tests for Add Node and Copy should pin that message. I'll add a static `assertRefused` next to the menu helpers. It reads `ShadowToast.getTextOfLatestToast()` and asserts the text starts with that prefix.

I'll use a prefix match rather than the full text, because the rest of the message quotes the offending path and may vary. Since this only looks at the latest toast, callers must call it straight after the refused action, or an older toast could mislead. If no toast was shown, the text is likely null and the test fails with a NullPointerException instead of a clean assertion failure. That is acceptable, but worth knowing. The helper needs the ShadowToast import.